When a Facebook interstitial fails to load, it is never retried: later requests keep reusing the broken ad object. The load timeout also reports only once for the life of the app, because after the first timed-out check no new check ever starts. A failed interstitial should be replaced by a fresh load on the next request, and every request should be able to start its own timeout check again.

In `initInterstitialAd`, a new `InterstitialAd` is built from the activity and unit id only when `interstitialAd` is null. When an ad already exists, the method probably reuses it and, if `isStartCheckTimeOut` is unset, schedules a 6000 ms check. Both `onError` handlers only forward to `mMyInterstitialAdListener`. They leave `interstitialAd` in place, so a failed ad is never replaced. The delayed `onWork` clears `isStartCheckTimeOut` only when the ad has loaded. After a timeout that reports an error, the flag stays set for good, and no later request can start another check.

The fix sets `interstitialAd` to null in both `onError` handlers, so the next call takes the creation branch with the caller's current activity and unit id. `onWork` clears the flag first, whatever the outcome, so each check ends cleanly. The existing clear in the loaded branch becomes redundant but does no harm. If the timeout fires after an error has already nulled the ad, it reports an error too, since it has no loaded ad to check. I also update the comment about when the activity and unit id are used. A test should pin down several things: an error on the first load, a fresh load on the next request, a single timeout report after six seconds, and a later pair of requests starting a new check that reports again.